The pull-to-refresh handlers in the member list build their "last updated" label by passing the bare number 524305 as the date-formatting flags. Nobody can tell from the code what the label will show or safely adjust it. The formatting should be spelled out in readable terms, and the label must look exactly the same to users as it does now.

Both onPullDownToRefresh and onPullUpToRefresh call DateUtils.formatDateTime with the current time and the literal 524305, then pass the result to setLastUpdatedLabel on the loading layout proxy. I break that number into DateUtils bits. FORMAT_ABBREV_ALL is 524288, FORMAT_SHOW_DATE is 16 and FORMAT_SHOW_TIME is 1, and together they add up to exactly 524305. So the label shows time and date with abbreviated names. Writing those three constants OR'd together keeps the label identical and makes the intent readable.

I could pull the expression into a shared constant or helper, since both handlers repeat it. But the goal here is only readability, and keeping each call inline touches the least code. Nothing else needs to change: the paging logic, the page-0 reset and the comments around it are untouched. A test would fix the current time and locale, call formatDateTime with the new expression and with 524305, and check that both give the same string. Checking the combined value equals 524305 is enough to pin it.